The shared AppState flag isActive doesn't say what it means. It is true when the editor was opened for a new file from an image and false when an existing file is opened. Code that reads it is easy to misread. Rename it so its meaning is clear wherever it is checked.

Right now AppState.isActive is set to true by readLaunchIntent on "actionNewFile", which also records lastPath. It is set to false on "actionOpenFile". In MeasureFile, writeBitmap re-encodes the bitmap to JPEG at quality 80 only when the flag is true. isValidFile bails out early when the decoder's file doesn't exist and the flag is false. ImageReloader also checks it before reloading from lastPath. A reader seeing "isActive" would guess it is about activity lifecycle, not about whether we are creating a new file. That misreading is the problem.

I'll rename the field to isNewFile rather than add a second flag or an enum. The meaning is binary and every use already treats it that way. Behaviour stays identical. Because it is a public static, every reference has to move together. That includes MeasureActivity and its doc comment, ImageReloader, and the tests in Launcher, MeasureFileTest and MeasureJobsTest. I'll also grep for other readers. The existing save/read round-trip tests should keep passing unchanged in logic.